The due-date text helper no longer lines up with the types it depends on. Its document-category set and its status-word lookup use names that no longer match. It should build again and keep producing the same capitalised "status date" text for finished deadlines.

DueDateText does two things today. It builds DOCUMENT_CATEGORIES from DocumentCategory's Identity, Licence and Other constants. For a deadline with a doneOn date, it reads the label of ItemScreens.statusOf(deadline, filterOption), capitalises the first letter, and joins it with a space and DateFormats.formatDateSmart(doneOn, date2). The problem is that the enum carrying those three constants is probably ListSnapshot now, and the status object probably exposes its text as statusWord rather than label. As written, both references point at names that no longer line up.

I'd retarget the two references instead of adding alias types or a label field elsewhere. That keeps one name per concept and leaves the formatting logic untouched. The length check already leaves an empty word unchanged. Other users of DocumentCategory or the old status field still need a look. A test should check that the set holds exactly the three constants. It should also check that a done deadline yields the capitalised word, a space, then the smart-formatted date, and that an empty word is left as is.